The preference wizard's menu decides between showing "next" and "done" by counting the wrong list of preferences, so the button can be wrong for the curation pages. Also, if loading settings fails with an exception that carries no message, the failure log call can crash instead of sending the user to the main screen.

The menu update hides or shows menuNext and menuDone by comparing currentPage+1 against appSettings.getFeatures().getPreferences().size(). The pages the user steps through are the curation pages, though. So the count has to come from getPreferencesCurationPage(), or "next" shows up where "done" belongs, or the other way round. I keep the comparison itself: "next" shows while the size is greater than currentPage+1. The comment's example still fits, since with 3 entries page 1 shows next and page 2 shows done. Edge cases to check are an empty curation list and a single page, where done should show straight away.

In onFailure, Log.e(TAG, t.getMessage()) can get a null message, and Log.e probably rejects null. That would throw before goToMain() runs. Wrapping the message in String.valueOf logs "null" and lets the redirect go ahead. A test should pin down the next/done visibility for each page count, and a failure whose Throwable has no message.